The test code that puts Star Raiders in place as an installed known game is copied into more than one test class, including TrafficTest and AssistantTest. Keeping the copies in step is error-prone. The setup should live in one place that all app tests can share.

Today TrafficTest's install() builds a PackageInfo and ApplicationInfo for PKG by hand. It creates an empty "sr.apk" in the cache dir as the sourceDir and registers the package through the shadow package manager. It then saves PKG in the pkg DAO, as the req 1301 game check would, and broadcasts ACTION_PACKAGE_ADDED. AssistantTest's gameOnTop() repeats the same ten lines. I move them into a protected installGame(pkg) helper on AppTest, so both tests call it. TrafficTest only keeps its push-service start broadcast, and AssistantTest keeps its running-task setup.

The helper takes the package name as a parameter, so I name the apk file after the package, not a fixed "sr.apk". Two games installed in one test then won't share a file. AppTest needs imports for the pm classes, Uri, File and Robolectric's Shadows. TrafficTest's now-unused imports probably need checking too. Behaviour should stay the same, so the existing tests passing unchanged is the check.